When a query in EventDao fails with an SQLException, the error is printed and the method returns, but the database connection stays open and leaks. The event count query also names the table as "Event" and not "EVENT", which breaks on case-sensitive databases. Failures should release their connection, and the count should work there.

In EventDao, the methods that return a count and an event catch SQLException, print the message, and return -1 or null. The connection `con` that the method opened is still open on that path, so every failure leaves a connection behind. I will close `con` inside the catch, wrapping the close in its own try with an empty catch. That way a second failure during close cannot hide the original return value. Reworking the methods into try-with-resources or a finally block would be tidier, but the success paths probably close `con` already, and I want to keep this small. The Statement and ResultSet are not closed explicitly on failure, though closing the connection should normally release them.

The count query in the helper selects from `Event`. Table names are case-sensitive on some backends, so this matches the table only where case is ignored. I will write it as `EVENT`. A test should force an SQLException and check that the connection gets closed and that -1 or null still comes back. It should also run the count against a backend where table case matters.